For staff users, the exploration debug panel shows its views (status, location source, beacon list, step counter), but the panel does not keep up with the exploration service. Its status stays empty, and new location fixes never appear in the location source field. Staff need the panel to track the live service state so it is useful for diagnosing exploration.

Inside ExplorationFragment, once the activity is present, debug subscriptions are added to debugDisposables from activity.explorationConnectedStream filtered to true. The panel views come up visible for staff, which the existing StaffTest already asserts. What is probably missing is a subscriber that pushes service status and fix updates into the status and location_source TextViews. I plan to subscribe a DebugStreamSubscriber(activity, this) to the first connected event (filter { it }.take(1)) and add it to debugDisposables, so it is disposed along with the other debug subscriptions. Taking only the first connection avoids stacking a new subscriber every time the service reconnects. Whether that first subscription still fits after a disconnect and reconnect needs a look.

In StaffTest I extend the visibility test. After the panel shows, I inject a fix with locate(39.4712, -0.3764). Then I wait for status to be non-empty and for location_source to contain "39.4712". waitFor handles the asynchronous arrival of the update.